Phone-number validation is scattered across several names used by different screens, including isValidPhone in registration, checkPhoneNumber, and checkMobile in login. Everything else in the app is settling on one consolidated AppUtils. Registration should validate the phone through the same shared check, so every screen accepts and rejects the same numbers.

RegisterActivity validates the phone with AppUtils.isValidPhone in two places. One is the send-code button, where a valid phone triggers sendVerifyCode, sets countdown to 30 and disables the button. The other is the register button, where an invalid phone only returns focus to phoneEdit. The rest of the app is moving to a single AppUtils whose checkPhone accepts 11 digits starting with 1 and otherwise shows a toast. Login and the mobile-change screen are switching to that method, so registration should too. That keeps the accepted format and the error message the same everywhere.

I leave the control flow alone and change only the calls. The countdown, the early disabling of the button and the four-character code check stay as they are. I should still check whether the old isValidPhone showed its own toast, since checkPhone now does on failure. A test should pin that an invalid number leaves sendCodeButton enabled and shows the toast, and that a valid 11-digit number starts the countdown.